The test harness that drives the app through its screens does not deliver activity results. When a screen starts another for a result and that screen calls setResult and finishes, the caller is restarted and resumed, but onActivityResult never runs. Tests of flows that hand data back, such as picking an item, cannot exercise the real path. The caller should receive the finished screen's result code and data the way Android delivers them.

Right now the navigation step pulls each started intent from the application shadow and pushes a new screen for in-app targets. When the top screen is finishing and more than one screen is on the stack, it pops that screen, then restarts and resumes the one below. Nothing links a screen to the screen that started it or records whether a result was asked for. So the result the finished activity set is dropped. I need to record, for each new screen, the caller and intent whenever the start was for a result. I find that out from the caller's shadow with nextStartedActivityForResult and treat only a non-negative request code as a real for-result start. The record is keyed on the new screen's controller. When that screen finishes, I take its record out of the map.

On delivery, the caller gets receiveResult with the finished activity's resultCode and resultIntent. This happens after restart and before resume, because that is the order Android uses. I take the finished activity before leaveTop, so I still hold it when I read those values. I also deliver only when the recorded caller is the screen now on top, since an intermediate screen could otherwise be handed a stale result. Tests should cover three cases. A screen that sets RESULT_OK with extras must produce onActivityResult in the caller, carrying that data and coming before onResume. A plain startActivity followed by finish must deliver nothing. A screen that finishes without calling setResult should, as I expect, deliver the default canceled code.